The stream list screen does not come together. Its content holder declares state of the wrong kinds: the selection, filter, pending PIN action, category menu, settings, user data, EPG cache and stream menus do not match what the screen actually keeps. It also cannot be handed to the surrounding BoxWithConstraints as its content. The top-bar actions, the category pane and the stream pane have no composables to render them. I want the screen to show search, sort and show-hidden actions, a category pane and a stream pane, so that browsing, searching and previewing streams work again.

Right now StreamListContent2 is a plain class whose Content extension on BoxWithConstraintsScope draws the top bar and then either the split panes or an error or loading view. Its constructor types do not match what the screen keeps. The selection is typed over a Sel hierarchy with a Sel.Cat case. The filter is a nullable String. The list models are a nullable stream list. The playing stream is a nullable Stream. The detail dialog and sort order are Ints. The selected streams are a SnapshotStateList. The menu and dialog flags are Booleans. The screen really holds a CategoryState selection, Boolean toggles, UserData, a pending DeferredAction for the PIN, a Category for the menu, AppSettings, an EPG cache keyed by stream key, and nullable Streams for the stream menu and the pending preview. I am realigning every parameter to those types. The narrow-layout title then reads the name through CategoryWrapper's c, not through Sel.Cat.

The box wants a function of scope, composer and change flags. So the class implements (BoxWithConstraintsScope, Any?, Any?) -> Unit, and invoke simply calls scope.Content(). I prefer this to wrapping it in a lambda at every call site. The MutableState import and the navigator type c3.x_2 have unclear names, but they are the types the rest of the screen already passes, so I match them rather than keep NavHostController here.

The panes the content refers to also need bodies. The actions composable is the first. Search behaves differently on a narrow layout with no category selected: there it navigates to "search". Otherwise it toggles the inline bar and clears the query when the bar closes. Sort takes the next SortOrder entry modulo the entry count, so it wraps from last to first. It writes that into the settings through AppSettings.copy with a mask that keeps every field except sortOrder, then bumps reloadTrigger. The third button flips showHidden. I need to double-check that the mask bit really is the sortOrder field.

The category pane lists favourites, recents and all categories first, then the real categories. Clicking a fixed entry clears the query and sets the selection. A category click goes through StreamScreens.onPlaybackResult with the pending PIN state, which probably covers the locked-category case; I should confirm that it also clears the search. A long click sets the category menu. Favourite and hidden categories get marks.

The stream pane shows the text field while search is open. It shows LoadingView while loadedStreams is null, and an empty message otherwise when there are no streams. The empty message has a precedence: "no results" when a query is active, then empty favourites, then empty recents, then the generic empty text. Each row shows the channel number only for LIVE streams when the setting is on. It also shows the live EPG title from the cache, a star for favourites and a marker for the stream being previewed. A click routes through StreamScreens.openStream. A long click opens the stream menu. Focus queues the pending preview only when previews are enabled.

Tests should cover several things. Sort must cycle and wrap and leave other settings alone. Narrow search with no selection must navigate, and closing the bar must empty the query. The empty-message order must hold. Channel numbers must appear only for live streams. A focus change must not queue a preview when previews are off. The callers that build StreamListContent2 must also be updated to pass the new types.